The page change listener's callback parameters are named `i` and `f`, so readers can't tell what they hold. The parameters should get names that match what the pager passes in, so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

Today `PageChangeListener` implements the `ViewPager.OnPageChangeListener` callbacks with opaque parameter names. These are `i` for the scroll state and for the selected position, and `f` for the scroll offset. `onPageSelected` walks the dot list from `fragment.dotIndicatorAdapter.getDots()` and marks only the entry whose index equals `i` as true. It hands the list back through `setDots` and stores `i` in `fragment.currentPage`. Because `i` sits next to the loop counter `index`, it is easy to confuse the two when reading the comparison.

I'll rename the parameters to `state`, `position` and `positionOffset` and leave `offsetPixels` as it is. Every use inside `onPageSelected` gets the new name, and the logic stays exactly the same. The existing comment still says "position i", which probably wants updating to match. The sibling scroll listener gets the same treatment, with `i` becoming `newState`. Renaming parameters can't change overrides or callers. A test only needs to confirm that selecting a page still leaves one true dot and updates `currentPage`.